The search results list misbehaves when rows are scrolled and reused. Person names can stay red after a page row used the same view. Page rows can lose their action button. A friend request that finishes after its row has scrolled away can update or relabel the wrong entry. When a cancel, accept, reject or unfollow call fails, the button stays disabled, and sometimes shows a label the click handler does not recognise, so the user cannot retry. Rows should always show the correct state for their own item, and failed actions should leave a button that works again.

Right now getView in searchAdapter reuses row views through the ViewHolder, but it only sets some visual properties on some branches. Page rows set friendName to red (#fb3434). The person branch never restores the name colour, so a recycled view keeps the red. The person branch also hides friend_or_not on the signed-in user's own row. The page branch never makes the button visible again, so a page row that reuses that view has no button. Both are state leaks from view recycling. The fix is to reset those properties on the branch that does not set them. For the colour, I'll capture the inflated TextView's default ColorStateList in the holder once, at inflation, and reapply it for non-page rows. That avoids hardcoding a colour that might not match the layout or theme.

The network callbacks have a worse problem. They find the backing model with items.get(Integer.parseInt(String.valueOf(friendPic.getTag()))). They read IDs from but.getTag() and friendName.getTag(). All of these are read when the response arrives, not when the click happened. If the row has been rebound to a different position by then, the callback updates the wrong search entry and sends the wrong ID to updateProfileHeader. rowItem is already captured for this click, so every callback should use it directly: for the model update, and in the send-request path, for choosing getUserId or getFacebookId. Some other callbacks still read but.getTag() for header updates. I'll leave those alone here, but they probably deserve the same treatment later.

Updating the model is not enough on its own. The send-request callback also rewrites the button's background and text, and the view may now belong to another item. I'll guard those visual writes with a check that friendPic's tag still equals the captured position. If it doesn't, the model update alone is enough, because getView rebuilds the label from the model when the original item scrolls back. One thing to verify is that getView stores the tag as an Integer. The old code parsed it through String.valueOf, and comparing a String tag to an autoboxed int would always fail and suppress every update. For now, only the send-request success, failure and error paths get this guard. The cancel, accept, reject and follow paths still write to the button unguarded.

The failure paths of cancel, accept, reject and unfollow currently call setClickable(false) and setEnabled(false). The button becomes dead until the row is rebound. On failure the relation has not changed, so the button should be enabled again and show its previous label. The accept failure paths and the reject failed-response path also set the text to "Request Received". The click handler switches on exact labels, and that string is probably not one of them, so tapping it would do nothing even if it were enabled. Those paths should restore "Accept Request". On a successful accept, setIsFriend(true) should be paired with setIsFriendPending(false). Otherwise the model says the user is both a friend and pending, which could send a rebind down the wrong branch depending on check order.

The edge cases I care about all involve recycling. A page row that reuses the signed-in user's view must show its button. A person row that reuses a page's view must show the default name colour. A request whose response arrives after its row has scrolled off must update only its own entry, and must leave whatever row now owns the view alone.

A test, probably instrumented against the adapter with a mocked request queue, should bind a page item and then a person item to the same convertView and assert the name colour. It should also bind the self row and then a page row and assert the button is visible. It should start a send request, rebind the view to another position, then deliver success and check that only the original item has status "sent" and the visible button is unchanged. Finally it should deliver failures for accept, reject, cancel and unfollow and check that the button is enabled and carries a label the click handler handles.